The home and group fragments configure the collapsing toolbar's scroll behaviour and some colours with bare integers such as 16, 3, -1 and 0. Readers cannot tell what these mean without looking them up. They should read as their named meanings, and the app must behave exactly as it does today.

In onCreateView-style setup, the home fragment gets the AppBarLayout.LayoutParams of MainActivity.collapsingToolbarLayout, calls setScrollFlags(16), writes the params back, and expands MainActivity.appbar. The 16 is the snap flag, AppBarLayout.LayoutParams.SCROLL_FLAG_SNAP, whose value is 0x10. Using the library constant keeps the integer identical, so the toolbar behaves exactly as before. The only gain is readability. I am not changing which flags are set. Whether snap should be combined with other flags is a separate question.

The group fragment has the same kind of literals, so I am cleaning those up too. The 3 there is SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED (1 | 2). The -1 text colour is Color.WHITE, and the expanded title colour 0 is Color.TRANSPARENT. All of these keep the same integer values. Because nothing changes at runtime, a test only needs to confirm that the flags on the collapsing toolbar after each fragment's setup still equal the old values: 16 for the home fragment and 3 for the group fragment.